Choosing qualities and asking for suitable numbers gives wrong totals, or crashes, once the qualities list is longer than the screen. Only rows currently on screen are considered, and reused rows can mix up which quality is checked. Every quality the user checked should count, whether or not its row is on screen, so that the suitable numbers come out right on any screen size.

Right now findNumbers loops from 0 to lv.getCount() and calls lv.getChildAt(a) to find each row's chkQuality checkbox and tv_binary_number text. But getChildAt indexes the row views that are currently laid out, not adapter positions. Past the visible rows it returns null, and findViewById on that throws. Once the list scrolls, child 0 belongs to whatever position is first visible, so checks and numbers get attributed to the wrong qualities. Because row views are recycled, the checkbox state in a view cannot be trusted anyway. The chooser has the same bug, and its test only passed because it forced a tall screen.

I'll ask the ListView itself with isItemChecked(a), which keeps a check per position even for rows scrolled away. The number comes from the row's data: getItemAtPosition(a) returns the HashMap behind the SimpleAdapter row, and I read its "BinaryNumber" key instead of the on-screen text. That makes the CheckBox import unnecessary and brings in HashMap. This only works if the list is in a choice mode and row touches toggle the item check, which I still need to confirm in the setup code. I'll also initialize listOfAllSuitableNumbers to an empty Properties, so it is probably never null before it gets loaded. A test should check a quality, scroll it out of view, and assert that it still adds to the total.